Picking a document that Android exposes as a media item of a type other than image, video or audio, such as a PDF reported as "document", cannot be resolved to a file path. It should resolve like any other media item, so those documents can be attached.

In UriPathResolver, a media-provider id of the form "type:rowId" picks a content URI by its type. Image and video each map to their own MediaStore table, and audio maps to the audio table. Any other type leaves contentUri null, and that null is passed on to the query. So a picked PDF whose id starts with "document" probably yields no row, and the resolver finds no path. The cause is this fallback: there is no table to look in.

I am keeping the audio branch as it is. Every remaining type falls back to MediaStore.Files.getContentUri("external"), the table of all files, where the row id should still select the record. I could list known types explicitly, but a catch-all is simpler and covers types I cannot predict. The rest of the lookup, which uses the row id as the selection, stays untouched. A test should resolve a "document:N" id to the file's path, and check that audio ids still resolve through the audio table.